The checkout screens no longer compile against the reworked CheckoutState. The ticket holders screen still asks the state for an order, a ticket list and holders. The row and place pickers still ask for an order, selected places, pricing options, extra options and a config. None of these getters exist any more. The screens need to read the same data through the state's current accessors so that the seat picking and ticket holder steps build and behave as before.

TicketHoldersFragment pulls everything it needs from getCheckoutState(). In onViewCreated it groups seats by row with getOrder() and getTickets() and takes holders from getHolders(). collectNameFields and fillFromHolder both reach the passenger list through getOrder().getPassengers(), and the ticket-group code reads getTickets(). CheckoutState has been reshaped: its fields now use types such as Order3 for session, SeatList for buyer, Trip for event and Passenger-valued seatTickets. So the old getter names no longer resolve.

I'm mapping each call onto the existing accessor instead of adding compatibility getters back to CheckoutState. Aliases would keep two names for the same data, and the sibling screens are moving to the same names anyway: RowPickerPresenter, PlacePickerPresenter and both picker fragments now use getSession(). PlacePickerFragment also uses getSeatTickets(), getSeatCounts(), getConcessionPrices() and getMaxTickets(), and PlacePickerPresenter uses setEvent(). In this file that means getOrder() becomes getSession(), getTickets() becomes getSeatList(), and getHolders() becomes getBuyer(). I still need to check that getSeatList() returns something that fits List<Passenger>, because the ticket-group code assigns it directly. I also need to check that getBuyer() matches the mHolders field type, and that getSession() and getSeatList() match what DisplayUtils.groupSeatsByRow expects.

fillFromHolder indexes the passenger list by seat.getNumber(), so the session's passengers must be in the same order as before. The remaining callers in other files need the same renaming. A test should walk the picker into the holders step and confirm that the seat groups render and that filling from a holder writes the name, last name and ticket id onto the right passenger.